Nothing checks that tapping an album in the stylist's album list (微专辑) opens that album's detail screen with all of its pictures loaded and the first one showing. A regression here means stylists land on an empty viewer or partway through an album. I want this covered by a test, so the behaviour stays pinned as the screens change.

The test class already signs in a stylist through signInStylist and moves between screens with open, and it reads visible text with shown. Still, no test reaches the album list at all. The path there goes through the secretary home: the fourth cell of gridView1 (position 3) opens MiShuActivity, and its yuyue button opens WeiZhuanJiActivity. I plan to put that navigation in a small static helper so later album tests can reuse it. I also need to find a row by its text, not a fixed index, because the list's order comes from the backend fixture and may not be stable. I'll walk the adapter, render each view with getView, and fail with the text itself if nothing matches.

The test waits until "韩式短发专辑" appears, since loading is probably asynchronous, then clicks that row through shadowOf(list).performItemClick. Clicking the real row this way, rather than faking an intent, exercises whatever the list's click listener passes along. In WeiZhuanJiDetailActivity, the ViewPager menu_for_scenic_vp gets its adapter only after loading, so I wait for a non-null adapter before asserting. The checks pin the count (2 pictures for that fixture album, which I should confirm in the test data) and a current item of 0. No production code needs to change for this, assuming the current behaviour is correct.